The favourites "add to list" flow is out of step with the shared list code. It still calls the add operation as a member of the list view model, builds the picker dialog with an older model and named arguments, and passes the shopping-list comparator with a type the fetch does not accept. It should build again and behave as before: add straight to the matching list, otherwise open the list picker.

Today AddToListCoroutine fetches the shopping lists for the product, sorted by ShoppingListComparator.instance. If one of them matches the target, it calls listViewModel.launchAddToList with that list's item quantity, or 0 if the list has no item for the product. Otherwise it sends an AddToListDialogModel built with named arguments. The rest of the list code now works differently. ListOperationCallback forwards to AddToListViewModel.launchAddToList with the controller passed as the first argument. The refresh path sends AddProductToListDialogModel. That model is a Java class whose constructor takes a Function4 and a Function0 for its two callbacks. Because it is Java, Kotlin cannot use named arguments with it, so I pass them by position in the constructor's order: update flag, product, lists, context, list callback, multiple-lists callback. I call launchAddToList with the view model first, and keep quantity before context, as the callback's comment requires. The comparator probably needs an explicit cast to Comparator<ShoppingList> to fit fetchLists. That cast is unchecked, so it is only sound if the instance really compares ShoppingList values.

I still need to check that AddedToMultipleListsReference is a Function0, and that hashCode's non-null rule holds; both callbacks are built here and never null. A test should cover both branches. When a list matches, the add runs with that list's quantity, or 0 if it has no item. When none matches, and also when the target id is null, the dialog is sent with isUpdateEnabled, the fetched lists and the operation context.